FilterPartnerAdapter holds a list of Partner objects, but its field, constructor parameter, setGridData parameter and the local variable in getView are all named after categories. That reads as though the adapter shows categories, and it matches neither its own type nor the sibling adapters. This is being cleaned up across those adapters too. The names should say what the adapter actually holds, with no change in behaviour, so readers are not misled.

Today the adapter stores its rows in a field called categoryData. The constructor passes that list to ArrayAdapter's super and also keeps it itself. setGridData copies the incoming list into the field, then calls clear() and addAll. getView fetches a Partner into a local named category and loads its icon with Picasso when the icon string is non-null and non-empty. The element type is Partner everywhere, so "category" is just a stale name, probably left over from an adapter this one was copied from. I'm renaming the field, both parameters and the local to partnerData and partner. The other adapters are getting the same treatment: snake_case and vague names become camelCase names that describe the contents.

This is a pure rename, so the logic has to come through exactly as it is. The copy-before-clear in setGridData matters. The list passed in may be the very list the base class holds, and clear() would empty it before addAll. So I keep new ArrayList<>(partnerData) and addAll(this.partnerData), with the this qualifier still essential because the parameter shadows the field. The Picasso null and empty check, the placeholder and the error drawable stay the same. The constructor is public, but renaming parameters doesn't affect callers. No test should need changing.